When the adhoc designer's field-values request for a filter is given an offset but no limit, it should return every value after that offset. Today this case has no test coverage, so a regression could silently truncate or mis-slice the filter value list the user pages through.

The only change is a new test in this test class, so I am pinning down existing behaviour of AdhocAjaxController.getFieldValues rather than altering it. I build a designer request over a fresh unsaved view's state, set fieldName to customer_country and offset to 1, and pass no limit. The response model exposes "total" and "data". What I want fixed in place is that an offset without a limit means "everything from the offset on", not a default page size and not an empty list. Whether the controller really behaves this way still needs a look; the test will show it.

The test asserts that total is greater than 1, so that the offset actually skips something and the remainder is non-empty. It then asserts that the size of data is exactly total minus 1. I compare against the reported total rather than a hardcoded count, so that the fixture data for customer_country can change without breaking the test.